After a phone-clone send finishes, the send button on the phone clone screen should reflect what is still pending. When some sent items are cleared, the button should read "Send (1) Files" if one item remains. Once everything has been cleared it should read just "Send". This needs a regression test so a stale label does not go unnoticed.

The existing test already sends "messages" and "call_logs" through PhoneCloneActivity. It checks that cloneItems holds their paths and that the "data_history_sent_local" Paper book records them. Nothing yet checks what the send button shows after ClearPendingItemsAction drops items from the pending set. So a regression where the label stays on an old count would pass. I want the test to run the action twice. First it drops only the first sent item, and the label should become "Send (1) Files" since one remains. Then it drops both, and the label should fall back to plain "Send".

ClearPendingItemsAction's invoke appears to take a coroutine scope, so I launch it on the activity's lifecycleScope. That means importing lifecycleScope and launch. The UI update may happen asynchronously, so I use the existing waitFor helper on binding.sendButton.text before asserting equality. The second pass also includes the already-dropped item, which probably checks that dropping it again is harmless.